The profile's stories screens are covered by a test class that checks the likes and viewing-history screens host the SDK's screens and route their taps correctly. The subtitles settings screen, which the profile also hosts, has no such coverage. Add a test showing that when a user picks a subtitle language there, the choice takes effect immediately, with no confirmation dialog from the profile's router, and is persisted so it survives beyond the screen. Without this, a regression in how the profile wires the SDK's subtitles screen could go unnoticed.

The test class today covers the profile's stories screens through a shared `host` helper that builds an activity around a screen composable and returns it with the navigation, plus `screenViewModel` to fetch a view model by key, like "stories_likes". The likes test drives a tap through `LikeScreenViewModel.onTrackClick` and asserts the route emitted. Nothing exercises `SubtitlesSettingsScreen`, even though the profile hosts it alongside the other two, so the class-level doc comment listing only likes and viewing history is also incomplete.

For subtitles there is no route to assert; the meaningful outcome is that choosing a language is confirmed without a dialog and lands both in the view model and in storage. So I host `SubtitlesSettingsScreen(navigationState, sdk = sdk)`, grab the `SubtitlesViewModel` under what is probably the key "stories_subtitles" (this needs a check against the screen), and call `choose("en")`. I could instead try to click through the composable UI, but the existing tests already go through the view model directly, and the behaviour I care about is the router's confirmation path, not layout.

The choice and saving likely run asynchronously, so I pump the main looper repeatedly with a short sleep, mirroring how the route tests probably wait; a fixed number of idle passes keeps it bounded rather than hanging. Then I assert `viewModel.selected.value` equals "en" and, to prove it is kept, read `SubtitleLanguageRepository.getSubtitleLanguage()` from the SDK's Kodein container via `sdk.di.direct.instance`, wrapped in `runBlocking` since it is a suspend call. That means adding imports for `direct` and `instance` alongside the existing Koin ones, plus the subtitles view model, repository and screen. Whether `sdk` is reachable as a field here still needs a look, as the other tests receive it through the `host` lambda.

The test should pin down two things: no dialog blocks the choice (otherwise `selected` would stay unchanged), and persistence happens, not just in-memory state. I'll also update the class doc comment to list subtitles.